The splash screen appears before the host has made the game current, so under a headless or strict host it may never paint and the game can stall before the menu. Also, when the hard level is picked, the level screen opens with a leftover menu highlight. The splash should appear reliably once, and the level choice should start at its first entry.

Right now the constructor ends by calling showSplash(), so Display.setCurrent runs before the host calls startApp. At that point the display has no current screen yet, which is why showNotify already avoids serviceRepaints. A host that paints only after the MIDlet is current may never show the splash. I'll move the call into startApp. startApp also runs again on every resume after pauseApp, so I'll guard it with levelCanvas == null. That relies on showSplash creating levelCanvas, which I should confirm. The guard keeps a resume from resetting the game to the splash.

In the key == 5 branch, level becomes hardLevel and screenName becomes "level", but levelCanvas.menuSelection keeps the index from the previous menu. LEVELS has only two entries, so that stale index can point past them. I'll reset it to 0 there. A test should start the MIDlet in the headless host and wait until levelCanvas is current. It should then reach the level screen from the menu and check that the first choice, the easy level, gets picked.